After the discover feed loads successfully, the screen does not reliably set up the location row again or hide the error view. The successful load should signal this, so the location row is rebuilt and a stale error view disappears once rows are available.

In DiscoverViewModel, the `empty` LiveData is documented as being false when no location is set. In the success branch of the load, however, the code only stores the rows in `rowList`, updates `timer.lastUpdate`, clears `items` and posts a `LatLngEventWrapper` to `banner`. It never sets `empty`. So the fragment's `empty` observer does not fire after a good load, and the location row and error view stay as they were. I want a successful load to post `empty = false` right after clearing `items` and before `banner`. The fragment, which probably already reacts to false by setting up the location row, can then also hide the error view. That reuses an existing observer instead of adding a new field.

The meaning changes, so I am rewriting the KDoc on `empty` and the class comment's observer order, which now calls it the feed-loaded flag. The fragment's `empty` handler still needs a look to make sure it hides the error view. A test should check that after a successful load, `empty` is false and `items` is null. It should also check that the failure branch leaves `empty` untouched.